When a cash flow report activity is destroyed while a report request is still running, the background service's result can still reach the dead activity and touch views that no longer exist. That risks crashes and leaks. Results that arrive after the screen is gone should be dropped.

Today the activity builds a DetachableResultReceiver on the main thread's Handler and sets its callback to itself. It puts the receiver into serviceIntent as the STATUS_RECEIVER extra and only keeps it as a local variable. Nothing ever clears that callback. The service holds the receiver as long as a request is in flight, so the receiver keeps the activity reachable, and a late onReceiveResult runs against a destroyed activity. The receiver is already detachable, so the fix is to actually detach it.

I'll keep the receiver in a private nullable field and set its callback to null in onDestroy before calling super. I'd rather not rebuild or remove the intent, since runReport still reuses serviceIntent. The null-safe access covers the case where the receiver was never created. The other report activities (expenses by category, profit and loss, payments made, balance sheet) have the same pattern and need the same handling. A test should destroy the activity mid-request and check that the delivered result does not call back into it.